The transit selector grid identifies its items by bare label strings: "Cameras", "Event Log", "Map" and "Stream". These same literals are repeated in the activity that builds the list, in its click handler and in the adapter that picks each item's image and caption. A comment already warns that renaming a label breaks its action. Nothing keeps the copies in step, so one typo or edit silently sends an item to the wrong screen or the wrong icon. I want each label defined once and shared by every place that matches on it. Behaviour should not change.

Today the activity fills its grid from a string array holding "Cameras", "Event Log" and "Map". The grid click handler reads the tapped item's label back out of the TextView and compares it with those same literals to decide what to do. "Cameras" opens CameraMatrix. "Event Log" opens EventlogContainer. "Map" and "Stream" open nothing. The image adapter also matches on "Stream", "Map" and "Event Log" with equals, and any other string falls through to the matrix image. The only link between the array and the comparisons is a comment telling people not to rename anything. The real flaw is this duplication. The exact-match design itself is fine.

I'll move the labels to shared constants in Utl (MATRIX, ELOG, MAP, STREAM) and use them both to build the array and in every comparison, here and in TransitImgAdp. A sturdier fix would stop matching on display text and use positions or IDs. That changes how the handler works, though, and these names are probably not localized anyway, so shared constants keep this refactor small. The constant values must be exactly the current literals, including the space and the case in "Event Log". The adapter matches case-sensitively, and anything that does not match becomes the matrix tile. While I'm in the file, the repeated "TransitSelector" log tag should use a TAG field. I still need to confirm that TAG exists in the class.

The same cleanup is happening elsewhere with other magic numbers: marker data keys, cluster group numbers and geo-data indices in GeoViewer and ListDevMapAdapter. Those are separate from this file. For tests, I'd check that each grid label still sends the click to the same activity, and that "Map" and "Stream" still do nothing. I'd also check that the adapter shows the right drawable and caption for each label and still falls back to the matrix tile for anything it doesn't recognise.